The app still reaches its test API server over plain HTTP, both where UrlUtils first sets REQUEST_URL and where its init block sets it again. The web service endpoint uses plain HTTP too. All of these should use HTTPS so API traffic is encrypted, matching the HTTPS m-site address.

In UrlUtils, REQUEST_URL is set twice. Its property initializer sets it, and then the init block (commented as the test address) sets it again. Both calls pass an http scheme to ServerHost.of. REQUEST_M_URL already uses https in both places, so only the API host is out of step. If I change only one of the two, the init block would quietly put back whichever value it holds. So both literals have to change, and they must stay identical. Removing the duplicate would be tidier, but that is a separate cleanup. For now I am only switching the scheme.

The Webservice class has its own URL built the same way, also over http, so it changes in the same pass. The host paths stay as they are. A test should check that REQUEST_URL and the Webservice URL start with https after UrlUtils initializes. Any other http literals in the project probably still need a search.